Calling get() on a worker right after creating it can come back with no value instead of waiting for construct() to finish. This happens both off and on the Swing event thread. get() should always wait for and return the worker's value, whichever thread creates the worker.

Right now the constructor only posts a runnable with SwingUtilities.invokeLater. That runnable calls start(), then creates and starts the thread that runs doConstruct. So when the constructor returns, `thread` is usually still unset. get() probably treats a missing thread as "nothing to wait for" and hands back the current value, which is still empty. That part still needs a look. The old comment assumes workers are always made on the event thread. Even there, invokeLater defers the start, so an immediate get() on that thread hits the same gap.

I still want start() to run on the event dispatch thread before construct() begins. So setting `thread` directly in the constructor off the event thread would break that ordering. Instead I wrap the start logic in a runnable. I run it inline when already on the event thread, because invokeAndWait cannot be called from there. Otherwise I block on SwingUtilities.invokeAndWait, and I print any exception it throws. The trailing yield stays as it is. A test should build a slow worker and call get() right away, once from a plain thread and once inside invokeAndWait, and expect the constructed value both times.